The "select all" checkbox on the status filter screen is ticked from counts alone. It can come up checked when some statuses are not actually selected, and unchecked when all are. It should be ticked exactly when every listed status is in the shared selection.

Today the activity ticks cbSelectAll by comparing the number of statuses from getDistinctStatus(fromMap) with the size of filterState.getStatusIcons(). The adapter makes the same size comparison between selected and items when a row is toggled. Counts ignore contents. A stale or duplicated entry in the shared selection can make the sizes match while a shown status is missing. Also, selectAll adds one entry per row, so rows that share an icon add that icon more than once. That throws the count off when the same icon appears in several rows.

I'll give the adapter a membership check that walks items and confirms each item.status is contained in selected. Both the adapter's toggle path and the activity will use it, so the rule lives in one place. Because the adapter has to exist before this check can run, the initial check in the activity moves after the adapter is built. selectAll should skip icons that are already present, so the selection holds each icon once. A test should cover several cases: a selection of equal size but different contents must leave select-all unticked; shared icons must still tick it; a superset must tick it.